Two problems with custom events. First, an event tracked without a label is never sent: it is silently dropped. It should be sent, just without any label fields. Second, an event tracked after the core is created but before `startUpdates()` runs can be delivered twice, once from the in-memory queue and once after it is reloaded from local storage. Each event must reach the server exactly once. The pending-event queues and their counters are also touched from more than one thread, so updates to them must be visible and consistent across threads.

When a custom event arrives, the handler reads `eventlabel` from the bundle with a fallback of "defaultlabel". It passes that to `buildEventData`, which parses the label as a JSON object. "defaultlabel" is not JSON, so an event with no label gets an empty string back and is skipped, just like a malformed label. Changing the fallback to an empty string is the smallest fix that keeps the existing skip path for truly bad labels. It does depend on `buildEventData` treating an empty label as "no label fields" rather than as a parse failure. I still need to confirm that in its body before relying on it, and document it next to the call.

The duplicate comes from the startup ordering. The constructor holds `mStartLock` so that `handleMessage` blocks until the start releases it. An event added before the start is therefore already in `normalEvents` and persisted by the time `initLocalEvent` reloads the stored normal and failed sets, and the reload appends every stored pair unconditionally. I'll skip a pair that is already in the list. `Pair` compares both members by value, so an event/expire pair that is already queued is recognised. I want to keep the existing behaviour for entries with an empty event or expire: they are logged and still queued.

The queues are plain `ArrayList`s, and `normalCount`/`failedCount` are ordinary ints. Timer threads and the looper thread both use them. Wrapping the lists with `Collections.synchronizedList` makes the individual `add` and `contains` calls safe. Marking the counters volatile makes writes visible across threads. This is lighter than putting every access behind `mStartLock` or a new monitor. It does not make the contains-then-add pair atomic, and iteration still needs external synchronisation, so I should check how the timers walk these lists. Increments on a volatile int are also not atomic, so those call sites deserve a look too.

The tests should pin both behaviours. For the duplicate, go offline, create the core, track "early", start, and wait until exactly one normal event is stored. Then restore the network and assert the server received exactly one "early" hit. For the missing label, track an event with a null label and an empty type, and assert it arrives at the server. The existing checks that "badlabel" and "nodims" never arrive should keep passing.